Several DAO implementations assign each SQL string to a local variable in createQuery and then return that variable right away. A static-analysis or lint pass flags this as redundant. The wanted outcome is the same queries with no throwaway locals, so the code reads cleaner and raises no warnings.

In BabyInfoBeanDao_Impl, the two SharedSQLiteStatement subclasses each override createQuery, store a literal in a final local called _query, and return it at once. One is the delete-by-uid statement and the other is the isSelect reset. The local adds nothing. It is never reused or changed, so this is the "assign then immediately return" pattern that inspections complain about. The fix is to return the literal directly. The query text stays exactly the same, including the "?" placeholders that the callers bind, and the comment about the missing WHERE clause stays in place.

I am not touching anything beyond the returns. Behaviour is identical, so no test needs new assertions. The existing DAO tests, if there are any, should still pass, and a check that the query strings are unchanged would be enough. The same pattern appears in ContourBeanDao_Impl, AreaTypeBeanDao_Impl, WatermarkTempDao_Impl, and in convertBrIdToString in DataBinderMapperImpl, so I am cleaning those up together for consistency.